The merchant module's view bindings name their fields inconsistently. Some use descriptive suffixes such as descText, numberEdit, dianfeiLayout or qrCodeImage. Others already use a type prefix such as rlStore. We want the view fields across the merchant bindings to follow one type-prefix convention, so that tv marks text views, et edit texts, ll linear layouts, iv images, rv recycler views and v plain views. On the home screen binding, the description text view should follow this convention. It should also not carry unused lookups in its inflate and bind helpers.

Today MerchantActivityHomeBinding exposes a TextView called descText. Its constructor takes a parameter of that name and assigns it to the field. The inflate overloads and bind each declare a local DataBinderMapper mapper from DataBindingUtil.sMapper and never use it. Inflate with only the inflater delegates to inflate(inflater, null). The three-argument inflate delegates to the four-argument form with a null component. Bind casts the result of ViewDataBinding.bind against R.layout.merchant_activity_home. The naming drift matters because the sibling bindings are being moved to tv/et/ll/iv-style names at the same time, for example the recharge, coupon detail and coupon detail V2 bindings. Home would otherwise be the odd one out.

I rename the field and constructor parameter to tvDesc, and I keep the parameter order exactly as it is. The class comment says the parameter order differs from the field order, because showButton comes before subProgressButton. Callers pass views positionally and five of the views here are Buttons, so reordering them would still compile but would bind the wrong views. A pure rename avoids that. I drop the unused mapper locals rather than wire them in. Delegation already reaches the real inflate path, and the variable does nothing.

Everything that reads binding.descText on the home screen needs a look and an update, probably the activity code. The layout id and the generated subclass that calls this constructor need checking too, so they agree on the new name. A test should inflate merchant_activity_home and assert that tvDesc is non-null and is the expected description view, not one of the buttons. It should also check that bind on an inflated root returns the same binding type.